The audio home class chips each build their own inline navigation lambda to the class detail route. The same navigation already exists as a shared click action. Chip clicks should go through that one shared action so they stay consistent with the rest of the audio screens.

Right now each chip's Surface in AudioHomeClassRow has an inline clickable lambda that calls navController.navigate(Screen.AudioDetail.createRoute(cls.id)). That is the only reason this file imports Screen. A callable class, AudioClassNavAction, already holds a NavHostController and an AudioClassItem and imports Screen itself, so it probably builds the same route. It is private, though, so it can't be reused here. I'm making it internal and passing a new instance as the onClick of Modifier.clickable. That removes the Screen import from this file.

I prefer the shared action over keeping the lambda so the route logic lives in one place. The other audio screens are moving the same way, toward named click actions such as OpenAudioDetail. Before doing this I need to confirm that AudioClassNavAction really navigates to AudioDetail with item.id. A test should check that tapping a chip still reaches the detail route for that class's id.